The settings screen builds its own tab strip and pager, duplicating the styling and setup that the legal screen already has. The two should share one tabbed-screen implementation, with settings supplying only its own account and linked-music tabs, so they stay consistent.

SettingsFragment currently extends BaseContentFragment and repeats the same onCreateView work LegalFragment does: it inflates a layout, wires the ViewPager to the PagerSlidingTabStrip, and sets the typeface, page margin and purple/white colours. It also overrides getFragmentTitle and getNavigationIcon. I plan to make it subclass LegalFragment and keep only onCreate, which builds its SettingsPagerAdapter on the child fragment manager. For that to work, LegalFragment's mAdapter has to drop from a private LegalPagerAdapter to a package-visible PagerAdapter. The unused imports in SettingsFragment go too. What title and navigation icon settings now shows, and how LegalFragment fills mAdapter, still need a look.

Once SettingsFragment is a LegalFragment, the shell test's instanceof LegalFragment check also passes while the settings screen is on top. Its wait after tapping the legal link could then end early. I'll compare the exact class with getClass() == LegalFragment.class, so the test still proves that the legal screen opened, with "Terms of Use" as the first tab.